The scroll-listener API on PullToRefreshScrollView uses the unclear names a_2, b_2 and a, which makes fragments like the vehicle-library and explore screens hard to read and maintain. Give the nested scroll view, its listener interface and its callback descriptive names.

Right now ChekuFragment casts the result of refreshScrollView.getLzlScrollView() to PullToRefreshScrollView.a_2 and registers an anonymous PullToRefreshScrollView.b_2 whose single method is a(ScrollView, x, y, oldx, oldy). Tansuofragment does the same. Nothing in those names says that a_2 is the observable scroll view, b_2 is its listener, or a is the scroll-change callback. I rename them to ObservableScrollView, ScrollViewListener and onScrollChanged, which match the familiar Android pattern. The other choice, leaving the names and adding comments, still leaves every caller unclear.

This is a rename only. The handler logic in each listener body stays the same, including the 35 px threshold and the what=1 messages in ChekuFragment. The renamed types have to be declared inside PullToRefreshScrollView, and the places that call the listener have to be updated. Any other implementers of b_2 probably still need a look. A compile of all affected fragments is the main check. A test could scroll past the threshold and assert that the same message reaches the parent handler.